The main activity's data binding class checks for a bare literal 0 in every child-change handler to decide whether an included child's change should mark the binding dirty. Nothing says that this number is the "all properties changed" id, so a reader can't tell what it means, and it would quietly break if that id were ever not 0. executeBindings also copies the dirty flags into a local that shadows the field and is apparently never read. I want the handlers to say plainly which id they react to, without changing which changes trigger a rebind, and the unused copy gone.

Each onChange handler for an included child switches on fieldId. A bare case 0 sets that child's bit in mDirtyFlags and returns true, and any other id returns false. The bits are 0x1, 0x2, 0x4, 0x8 (battery, local id 3), 0x10, 0x20, 0x40 and 0x80. The existing comment already says only one special id from a child counts. That id is the generated "everything changed" id, BR._all, and the code spells it as its numeric value. That is the whole problem: the meaning sits in a comment and not in the code.

I'll import the project's generated BR class and use BR._all as the case label in all eight handlers. I'll also update the comment so it names BR._all instead of "field 0". BR fields are compile-time constants, so they are legal in a switch. I'm not adding an explicit check alongside the switch or introducing a local constant, because the generated id already exists and naming it directly is the clearest option. Behaviour only stays identical if BR._all is really 0 in this project's generated BR, so I'll check that before relying on it. I'll also check that BR is generated in the nl.dorteren package, next to R. The default branch, the synchronized blocks and the individual bit values all stay as they are.

In executeBindings, the synchronized block copies this.mDirtyFlags into a final local of the same name and then zeroes the field. As far as I can tell the rest of the pass never reads that local, so it only shadows the field and draws an unused-variable warning. I'll drop it and keep the clearing under the lock. I'll reword the comment so it still explains the point: a change arriving during the pass sets a bit again instead of being lost. Before removing the local, I'll confirm that nothing later in the method reads it. If something did, removing it would either fail to compile or make that code read the field instead, which would change behaviour. The children still run in sIncludes order afterwards.

A test should pin down that a child notifying BR._all sets exactly that child's bit and returns true. For example, battery should give 0x8 and the 0x2 child should give 0x2. Any other property id should return false and leave the flags untouched. A further check should show that a change made while executeBindings runs leaves a bit set for the next pass.